Several click and text-change handlers have misleading or misspelled names. The coupon screen's submit handler is called onAddAddressClicked, and there are other slips such as onScandClicked, onApplyCliked, and onSearchFavouriteChanged on non-favourite searches. Rename them so each name says what the handler does, without changing behaviour.

The coupon fragment's click handler on R.id.button_add_address is named onAddAddressClicked, though it validates and posts a coupon. Probably it was copied from an address screen. The binding class looks the view up with a description string naming that method and calls target.onAddAddressClicked() from a DebouncingOnClickListener. I'm renaming the method in the fragment to onAddCouponClicked. The binding has to follow in two places: the method-name text passed to findRequiredView and the call inside doClick. Otherwise it won't compile, or its error message will name a method that no longer exists. I'm leaving the view id and the buttonAddAddressView field alone, because renaming the id would touch the layout and other bindings.

The same pass fixes onScandClicked, onApplyCliked, onSearchFavourite and the reused onSearchFavouriteChanged in their fragments and bindings. I still need to check whether anything else calls the old names. A test should confirm that tapping the coupon button still runs validation once per debounced tap.